ItemRenderer and several sibling composable lambdas still type themselves and their callbacks with the opaque Q4.e_2 and Q4.a_2 interfaces instead of the standard Kotlin function types. This hides what they are, a two-argument callable holding a no-argument item. They should use the standard types so the code is readable and consistent.

ItemRenderer extends Lambda with arity 2 and implements Q4.e_2. It stores $item as Q4.a_2, and both constructors cast the incoming Lambda to that type. The doc comment warns that the cast throws if the item does not implement Q4.a_2. Q4.e_2 and Q4.a_2 are probably just aliases for the two-argument and zero-argument function interfaces, but their names say nothing. I plan to move ItemRenderer to kotlin.jvm.functions.Function2 and Function0. I will retype $item, rewrite both casts, and update the comment so the cast requirement names Function0. The same rename has to happen across the sibling classes: ComposableAction, ContentWrapper, SliderContent, SliderField and ConfigTextField. There, Q4.c_2 becomes Function1.

Doing all of them together keeps field types compatible wherever these lambdas pass callbacks to each other. Otherwise a Function0 field could receive an object that only implements Q4.a_2, and the cast would throw. I still need to check every caller and every lambda passed in, to confirm they implement the standard interfaces. A test should construct ItemRenderer through both constructors with a real Function0 item. It should confirm invoke runs and that the variant, holder and $$changed values are the ones it was given.